The shared networking and MVP layer has been reworked. The base request callback's error hooks, the WeChat-bind contract's presenter and view methods, and the client manager's app-context accessor all have new names. The presenter that drives setting or binding a phone number during WeChat sign-in still uses the old names, so it no longer builds. It needs to be brought in line with the reworked APIs, as the other account presenters are, with no change in behaviour. That covers the verification-code request and check, WeChat registration, phone binding, and the toasts shown for the "1002"/"10021" network error codes.

This presenter extends WeChatBindContract.WeChatBindPresenter and has four entry points. requestVerificationCode sends a code and calls view.onCodeSent on success. On failure it calls view.onCodeSendFailed from both onApiError and onRequestError. The request-error path first shows the no-network toast when the code is "1002" or "10021". checkVerificationCode calls view.onCodeVerified on success and toasts the server message or a fallback on failure. registerByWeChat hands the WXUserInfo fields to registerThirdParty. On success that method logs in through AccountSession and calls view.onWeChatRegistered with false when entity.isHigherMeb() and true otherwise. On either failure it disables pushAgent and clears the stored login user id. changePhone delegates to submitPhoneBinding. On success that method posts to RxBus, looks up the user through StorageConfig.getInstance(NetworkClientManager.getInstance().context), and saves the new phone number.

Every one of these overrides is now out of step with the layer underneath. The contract's presenter methods are probably renamed to requestVerifyCode, verifyBinding, bindWeChat and updateWeChatInfo, and the view methods the presenter calls are renamed with them. SimpleCallback's two error hooks become onStart(ApiException) and onFinish(ApiException). The manager now exposes `application` rather than `context`. Because each method carries @Override, the old names fail to compile. ResetPasswordPresenter and VerifyPhonePresenter get the same treatment, so this file should follow the same pattern.

I could add deprecated bridge methods in SimpleCallback or the contract so the old names keep working. I'd rather not. That would leave two vocabularies in the codebase, and the sibling presenters are being moved straight onto the new names anyway. A direct rename here keeps the bodies untouched and the history readable.

The mapping has to be mechanical. Every onApiError body moves unchanged into onStart, and every onRequestError body moves unchanged into onFinish. That keeps the "1002"/"10021" checks, the toasts, the pushAgent disable and clearLoginUserId exactly where they were. The boolean passed after the isHigherMeb() branch also keeps its place: false when higher membership, true otherwise. It now goes to view.setLoading. Likewise, onCodeSent becomes onBindFailed, onCodeSendFailed becomes onWeChatUnbound, and onCodeVerified becomes onBindSuccess. Several of these new names do not obviously describe what happens at the call site. An error hook called onStart, or a success path calling onBindFailed, reads oddly. So I still need to check that the view implementations behind these names do what the old ones did. I also need to check that SimpleCallback invokes onStart and onFinish at the points where it used to invoke the API-error and request-error hooks. If either assumption is wrong, behaviour changes silently even though everything compiles.

Beyond this file, the activity implementing the WeChat-bind view has to implement the renamed view methods. Anything that calls the presenter by its old method names needs updating. Any other reader of NetworkClientManager.getInstance().context needs the same switch to `application`. Those call sites still need a search.

A test should pin down behaviour rather than names. A successful code request should reach exactly the view method that used to be onCodeSent. A request failure with code "1002" or "10021" should show the no-network toast and reach the failure callback. An API failure on registration should disable push and clear the login user id. The registration success should pass false for a higher-membership account and true otherwise. Running the success path of submitPhoneBinding under Robolectric would also show that the `application` lookup finds the stored user.